Building name labels that use frame 10 should blink in step with the game's other blinking elements. Today they flicker based on wall-clock milliseconds, so they look erratic and out of sync. Also, rebuilding the category tabs should not keep piling rows onto the previous table count.

When sprite[8] is 10, the label frame is chosen by System.currentTimeMillis() % 4 < 2. That flips every couple of milliseconds, which is far faster than any frame rate. The visible result is effectively random between frames 3 and 2, not a blink. The class already keeps blinkOn, which updateSpriteType(1) flips every 8 frames of GameScreen.frameCounter. Reading that flag ties the label to the same cadence as everything else and makes it depend on frame count, not on time. I'm also updating the field's comment to say that frame-10 labels follow it.

Separately, the loop over the 6 categories increments per tab. tableCount is never reset before that loop, so reloading the tabs probably accumulates a stale count and extra rows in levelIds, tableSizes and tableOffsets. I'll reset it to 0 before the loop. A test should check that the frame-10 label alternates with blinkOn, and that loading twice produces the same tableCount both times.